The msg module's data-binding implementations, such as MsgItemCommonBindingImpl, type their binding-component parameter as an unclear local type (y8 or BindingComponent) instead of androidx.databinding.DataBindingComponent. The generated bindings should accept the standard component type so they line up with the data-binding API and with each other.

Right now MsgItemCommonBindingImpl imports unnamed.y8 and uses it for the bindingComponent parameter of both constructors. The public one forwards that value to mapBindings with 4 slots and the private one passes it on to the super constructor. Other impls in the module use y8 as well, and some use unnamed.BindingComponent. The meaning of those names is unclear. The ViewDataBinding machinery the class builds on works in terms of DataBindingComponent, so the parameter should carry that type. I am replacing only the import and both parameter types. The slot count, the casts and the flow of values stay the same.

Doing this one file at a time would leave the bindings inconsistent. The sibling impls, including the Digest, Land, DataSearch, AddressForBook, FragmentMsg and settings bindings, need the same swap. Whatever builds these impls, probably a DataBinderMapper or the inflate helpers on the abstract bindings, still needs a look to confirm it passes a DataBindingComponent. A compile of the module, plus a test that inflates each layout with a null component, should confirm the views bind into their slots.